Every screen keeps an ActivityHelper instance, but each one names it differently: themeHelper here and in AboutActivity and Add2OfflinePlaylistActivity, accountHelper in MainActivity, controller in HomeFragment. The name suggests the helper only handles theming, yet in this screen it checks connectivity and builds the readings request. The helper should have one consistent, accurate name everywhere, and the screens should use the same connectivity check, without changing behaviour.

In DailyReadingsActivity the ActivityHelper field is called themeHelper. The activity never uses it for theming here. It calls isOnline() to decide whether to fetch readings, and buildRequest("daily_readings", 1, …, date, …) to create the DailyReadingsLoadTask. MainActivity and HomeFragment already use isNetworkAvailable() on the same helper class. That leaves two connectivity methods in use, and a reader has to wonder whether they differ. I am renaming the field to activityHelper in every screen, because that name says what the object is rather than one thing it happens to do. I am also switching this activity to isNetworkAvailable(), so there is one connectivity check. AboutActivity follows the same pattern and also moves from applyTheme to applyWindowStyle, which MainActivity already uses.

The offline path must stay as it is: when there is no network, nothing is requested and the page keeps what it showed before. I have to confirm that isNetworkAvailable() returns the same result as isOnline() in the cases that matter, and I still need to check whether anything else calls isOnline() or applyTheme before either can be removed. The buildRequest call and its arguments stay exactly the same. A test should check that getDailyDevotions starts the load task only when the network is reported as available and does nothing otherwise.